The forward test that sends a file from one contact and forwards it to another does all of its own chat plumbing. It starts the replacement server, installs the chat module, starts the message service, waits for the app to come online, and tears everything down in a finally block. It also has its own polling helper. Other chat tests need the same server and connection lifecycle, so this setup is copied and can drift between them. I want this test to use the shared per-test chat environment instead. Its assertions about the forwarded file must stay exactly as they are.

Right now the file-forwarding test calls ReplacementServer.start and ChatModule.install first. Then, inside a try-with-resources over the two ChatPeer instances, it builds the app's connection by hand. It resets sendThreadTask's LBS state if a task exists and calls ImLauncher.startMessageService. If sendThread is missing or dead, it creates ReceiveMessageService through Robolectric. It then polls until both module.isOnline(SELF) and ConnectionStateManager report online. The finally block calls ImLauncher.release and stops the module and the server. Polling goes through a private generic await(Supplier). It idles the main looper for 20 ms, sleeps 20 ms, and repeats up to 500 times before throwing "timed out".

The problem is that this lifecycle is not specific to forwarding. Other chat tests need the same server, module, service start and cleanup. The file-transfer test is also to reach the stored chat through a shared run object's chat field. Keeping a private copy here means any fix to the connect sequence or the teardown order has to be repeated by hand. The ordering is also slightly fragile. The server is started before the try, so if ChatModule.install throws, nothing stops the server.

I will use a JUnit @Rule built for SELF. A rule owns setup and teardown around each test, so cleanup runs even when an assertion fails, and every chat test shares one definition. A @Before/@After pair in this class would still leave the copy local, which is the thing I want to remove. The test then asks the rule to connect and asserts that it succeeded. It no longer imports ReplacementServer, ReceiveMessageService, ReceiveMessageServiceBase, ConnectionStateManager, Duration or Supplier. ChatModule stays imported, but only for SFS_URL in the download check.

The shared await is a boolean condition wait, not a value-returning one. That changes two spots. The wait for the received file message becomes a small fileIn(peer) helper. It scans the first 20 messages of the chat for sender id 80 and returns null if none match. The test waits until fileIn(FROM) is non-null, then calls it again to get the message it forwards. The FutureTask read becomes a wait on read::isDone followed by read.get(). Since a boolean wait does not throw on timeout, each wait has to be wrapped in assertTrue, or a timeout would pass silently and fail later for a less clear reason.

Once the connection comes from the rule, the network-changed call, the acked earlier chat with TO, and the FollowerStore insert for FROM can run right after connect and before the peers open. The ack probably comes from the server and not from the TO peer, so it should not need TO's socket. I still need to confirm that before I rely on it. The rule's teardown also has to cover what the finally block did: release the launcher and stop the module and the server. I need to check that it does, or service threads may leak into the next test.

The test should keep pinning the same behaviour as before. The relayed packet read on 20481 carries SELF at offset 12. The forwarded file key differs from the original. The bytes downloaded through ofs/down.php match the 12000-byte content. If those pass on the rule-managed connection, the move has kept both the forwarding path and the server-side copy intact.